The PIN strings are still typed as the narrower PIN-choice set in the setup and wizard screens, even though PIN texts now come as one shared set. The account-start PIN gate uses that same set. These screens should consume the unified PIN strings so every PIN screen draws its texts from one source.

In ComposeLambda12, cases 4 and 5 cast the captured second value to PinChoiceStrings. Case 4 pairs it with a PinSetupViewModel and case 5 with a WizardViewModel. The PIN texts are being folded into a single PinStrings type. The new account-start gate reads strings.appPin as PinStrings, and the button-label lambda reads unlock and set-new labels from PinStrings. So the captured object handed to these lambdas is probably a PinStrings now, and the old cast would fail at runtime.

I only change the cast type. The local name pinChoiceStrings stays, which keeps the rest of each case untouched. I still need to check that every field these cases read exists on PinStrings. I also need to check the places that build ComposeLambda12 with kind 4 or 5, since they must now pass PinStrings. A test should render the PIN setup and wizard PIN steps and confirm they show the expected texts without a cast failure.